The debug screens' shared action object delegates each of its three cases to static methods on separate classes with unclear names. That hides what the actions do: submitting a parameter with no value in the database viewer's parameter dialog, toggling whether a query is expanded in the queries tab, and opening the database viewer for a matching table. Kind 0 also hands its fields to its helper in reverse order. Each case should carry out its behaviour directly and readably, with the same visible result.

Today `invoke` switches on `kind`. It forwards `argument` and `navigatorOrArgument`, cast appropriately, to `submitEmptyParam`, `toggleQuery` or `navigateToTable` and returns whatever they return. The class comment notes that kind 0 stores the Function1 first and the state second but passes them to its helper the other way round. That is exactly the kind of trap that makes this indirection hard to trust. The sibling action classes in this package, the dialog confirm, the text-field handler, the task listener and the state mapper, are being reworked the same way. So I'm writing each case's logic inline.

For kind 0 I invoke the Function1 with a Pair of the parameter name from the state and a null value, then reset the state to "" so the dialog closes. Kind 1 reads the Set of opened queries and writes back a new set, without the query if it is present and with it if not, using `SetsKt.minus`/`plus`. I deliberately don't mutate the existing set in place. The state would then hold the same instance, and Compose probably wouldn't see a change. The default case pushes a `DebugDatabaseViewerScreen` built from the matching table's name onto the `HurtNavigator`. Every case returns `Unit.INSTANCE`. The class comment should now just describe the field layout for kind 0.

I still need to check whether anything else calls the old helper methods before deciding whether they can go. Tests should confirm several things. Kind 0 delivers Pair(name, null) and leaves the state empty. Toggling the same query twice restores the original set and produces a new instance each time. The default case pushes a screen carrying the table's name.